The file chooser's item and factory API uses misleading names: getPath2 and getName2, setArchiveIcon for the folder icon, flagsFor for a method that deletes files, itemsForPath, isBuiltin for DropBox items, and getTitle for a game ID. Callers misread them easily. Rename these so each name matches what it does, with no change in behavior.

The TV fragment sets the folder icon by calling setArchiveIcon. In FCFactory that setter writes a field, archiveIcon, which becomes iconRes for any item that is a folder. It has nothing to do with archives. Folder clicks and file launches go through getPath2, and the "2" suffix tells you nothing. Elsewhere, flagsFor(path) calls deleteRelatedFiles with mask 0xFFFFFF, so it actually deletes every related file. The builtin flag is set to true by the constructor that builds DropBox entries, and FileChooser uses it to decide when to download and upload. The getTitle value is a game ID that is passed to FileInfo.lookupName. I'm renaming all of these to folderIcon/setFolderIcon, getPath, getName, deleteAll, parentItems, isDropBox and gameId/getGameId.

This is a pure rename. The cleanest approach is to rename each symbol at its definition and update every caller in the same pass. I'm not adding aliases, because those would keep the confusing names alive. Every call site has to move in step: TVFragment, FileChooser, FCFactoryTest, FileBrowserTest, and probably other callers that I still need to search for. The existing tests only need the new names. If they still pass unchanged otherwise, that shows the behavior is identical. In particular, deleteAll should still remove the 6 remaining files in FCFactoryTest.